Almost every Robolectric test class carries its own private copy of the same polling helper, which waits for a condition by advancing the main looper and sleeping. There should be one shared definition, so that every test waits the same way and any change to the waiting happens in a single place.

Right now PushAndPromoTest, AccountSelectionTest, IndicatorsTest, AssetSelectionTest, SettingsTest, ActivationTest, RobotTradingTest and RatingTest each define the same private runUntil(tries, done). It loops up to tries times. It returns as soon as done() is true. Otherwise it idles the main looper for 100 ms through shadowOf and then sleeps 100 ms of real time. Both steps matter. The looper idle moves posted UI work forward. The real sleep probably gives background threads, such as HTTP calls to the stub servers, time to answer. Eight copies will drift as soon as one gets tweaked.

I will define runUntil once as a top-level function in the same unnamed package, with the same signature. That way every call site compiles unchanged. I prefer this to a common base test class because the classes have different @After hooks, and a plain function needs no inheritance. The shared version must keep the exact semantics: check done() before each wait, never throw when the tries run out, and leave the assertions to the callers. Each class then drops its private copy along with the imports of Looper and shadowOf, and every class but IndicatorsTest also drops its import of Duration. Other test files not yet handled probably hold more copies and need a look. The existing suites compiling and passing unchanged is the real test.